In Sprite, three methods use the same one-letter parameter name `d` for two unrelated things. In onCollision and hitTile it is a collision side bitmask. In moveStep it is the pressed-keys bitmask. When reading `(d & 4)` you cannot tell whether it checks a side bit or the left key without scrolling back to the method signature, and the two meanings are easy to mix up when working on movement or collision code. Each parameter should be named for what it carries, and the behaviour should stay exactly as it is now.

Today `d` means two different things in Sprite. In onCollision(Sprite other, int d, ...) and hitTile(int d, ...) it is a contact-side code. It gets compared to values like 3, 5, 10 and 0, masked with 3, 5, 0xa and 0xc, and OR'd straight into inputFlags. In moveStep(int d, int dispatch_time, int elapsed_ms) it is a key bitmask. It gets tested against 0x20 for right, 4 for left, 2 for jump and 0x40 for down in the state switches, which decide facing, jumping and the entry into state 3. The same letter and the same style of bit test appear in both cases. That is why `(d & 5)` in hitTile and `(d & 4)` in moveStep look alike but mean unrelated things.

The fix is a pure rename. In onCollision and hitTile the parameter becomes `side`, since it describes which side of the sprite made contact. In moveStep it becomes `keys`, since it is the input state passed in each step. The existing doc comment on hitTile says it "records d in inputFlags", so it has to say `side` too, or it will point at a name that no longer exists.

I considered named constants for the bits (SIDE_BOTTOM, KEY_LEFT and so on) instead of only renaming. That would help, but it means deciding what each bit means. I am not fully sure of that for values like 10 and 5 in the type-64 branch, which depend on params[4], or for the combined masks in hitTile's default case. A wrong name would be worse than a bare number. So this step only fixes the parameter names, which are certain, and leaves the literals alone. I also considered a single shared name, but a shared name is exactly the problem.

Java parameter names are not part of the method signature, so callers in other files are unaffected, and nothing outside Sprite needs to change. Inside these methods I need to make sure no local variable is already called `side` or `keys`. moveStep already has locals named `result` and `dir`, and hitTile has `test_x`, `test_y` and `half`, so those do not clash. Still, I should search the full bodies, since parts of moveStep run long. I also need every occurrence renamed, including the `inputFlags |= d` lines in both collision methods and the `switch (d)` in onCollision. A missed one would fail to compile rather than change behaviour silently, which is good.

Two edge cases need care. First, inputFlags takes the side value directly. That mixes side bits into a field whose name suggests input, so I keep the OR exactly as it is. Second, the first moveStep case 4 branch checks the jump key together with the 150 ms stateTime window, and the jump-hold logic allows up to 300 ms. These must stay byte-for-byte identical apart from the name.

For tests, the behaviour must not change at all. A useful check replays a recorded sequence of moveStep key inputs and hitTile/onCollision calls. Then it compares posX, posY, velX, velY, state, facingLeft, facingUp and inputFlags after each call with the values before the rename. It should include a type-1 sprite landing (side 3), a wall hit from each side (1 and 2), a ceiling hit (4), and a jump held past and released before the 300 ms mark.